The camera config extensions still depend on the old `DimensionUtils` helper, even though the project is moving its dp-to-px conversion onto `DimenUtils`. They also declare Glide's bitmap transformation through an unclear short alias. The file should use the same conversion helper as the rest of the code and name the real `BitmapTransformation` type, while behaving exactly as before.

In this file, `newContainerInsetsRect` falls back to the container insets when no `newContainerInsets` is configured, and it sets `top` to 5dp in px through `DimensionUtils.dpToPx(5.0f)`. `DimenUtils` is already imported here from the library display package, so I can switch that call to `DimenUtils.dpToPx(5.0f)` and drop the `DimensionUtils` import. The open question is whether the two helpers round identically for a fractional result. I'll check `DimenUtils.dpToPx` against the old implementation so the 5dp top inset stays the same value.

`createBorderTransformation` returns `com.bumptech.glide.load.resource.bitmap.f?`. A sibling config file is moving its `getImageTransformation` to `BitmapTransformation` in the same effort, so I'll give this return type the readable name too. Callers that assign the result to the short-named type need a look. A test should pin the 5dp top on the fallback path and the null return when `borderWidth` or `borderColor` is zero.